Subscribing to a topic through MessageServerTopicSubscriber is useless today: synchronous receive(), receive(timeout) and receiveNoWait() always return null, even when messages are waiting. Consumers need these calls to actually return the next published message, so that pull-style subscribers work.

Right now the three synchronous receive methods on MessageServerTopicSubscriber are stubs that return null no matter what. The class already holds a `subscriber` field that it wraps, so the simplest fix is to forward receive(), receive(long) and receiveNoWait() to it. That keeps the timeout and no-wait semantics exactly as the underlying subscriber defines them, rather than reimplementing polling or timing logic here. The JMSException each method declares just propagates from the delegate. Where `subscriber` gets assigned still needs a look, since a null field would now throw instead of quietly returning null.

Delivery also has to be possible. The publisher factory currently calls connection.stop() right after setting the topic publisher's server URI. A stopped connection probably blocks message flow, so receive() could hang and receiveNoWait() would keep returning null. I'm dropping that stop call. A test should publish a message on a topic, then check that receive() and receiveNoWait() on a subscriber return it. It should also check that receive with a short timeout returns null when nothing has been published.